When a player joins or rejoins with a custom skin, resetting their skin afterwards no longer brings back their normal skin. The original skin should be kept through the join reload, so that a reset restores what the player had before.

In the join/rejoin branch of SkinRenderer, once skinFileName is known, the code first calls removeSkinTexture for the player's UUID. It then fetches the new texture with getSkinTexture. Only if that returns non-null does it call OriginalSkinManager.saveOriginalSkin and then replacePlayerSkin. By that point the old texture has already been dropped from the cache, and probably some player state has changed too. So what gets saved as "original" is probably not the real original. A later reset then restores the wrong thing. There is also a second gap: if getSkinTexture returns null, nothing is saved at all.

The fix is to call saveOriginalSkin right after the debug log, before removeSkinTexture. I am not adding a separate snapshot. Doing this means the save happens even when the new texture fails to load. I still need to check that saveOriginalSkin does not overwrite an existing saved original on repeated rejoins. If it did, a second rejoin would save the custom skin as the original.

The test should join Carl with a custom skin and wait for the join reloads. It should then send a reset SkinSyncPacket from Carl on the server and assert that Carl's skin is back to the resource texture.